The player component factory still refers to provider and helper types under unclear package names (`hj`, `li`) and calls them through single-letter methods such as `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.b`. It should use the standard Dagger runtime and the `javax.inject.Provider` interface instead, so it builds against the normal dependency injection library and reads like ordinary injection code. The same move is under way in the reader, playback and download-cache components, and this file should match them. The component's behaviour must stay the same: null checks, provider wiring and the single cached progress provider.

Right now this file imports `hj.Provider` and, from the `li` package, `DoubleCheck`, `InstanceFactory` and `Preconditions`. The factory's `create` passes each of its nine arguments to `Preconditions.b` in parameter order, then builds `PlayerComponentImpl`. `initialize` wraps eight of the arguments with `InstanceFactory.a` and stores them in provider fields. It wraps `featureApi` the same way, keeps it in `loggerProvider`, and casts it to `li.Factory` so it can go into `ServiceFactory.create`. The result is kept raw in `graphProvider` and wrapped with `DoubleCheck.b` into `cacheProvider`, which `getProgressProvider` reads.

The problem is that `hj` and `li` are unclear names, and nothing in the standard runtime answers to `b` or `a`. The other component files in this sweep already call `dagger.internal.Preconditions.checkNotNull` and declare fields as `javax.inject.Provider`. If this file keeps the old names, it is the one place still tied to those packages. That blocks removing them and makes the wiring harder to check.

I'll keep the structure exactly as it is and only change names. The imports become `javax.inject.Provider` and `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions`. The calls become `checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`. The cast goes to `dagger.internal.Factory`. I could instead rework the wiring, for example by dropping the intermediate `loggerFactory` local or not keeping `graphProvider` at all. But the comments in `initialize` explain why the feature-api provider is both stored in its field and cast, and why `graphProvider` and `cacheProvider` both exist. Changing that would mix a behaviour change into what should be a pure rename. Because the provider fields are declared with the imported `Provider` name, switching the import retypes them without touching each declaration.

The edge cases stay as they are. The null checks must still run before construction and in the same order, so a null argument fails inside `create`, not later inside a provider. `initialize` must still assign every provider before anything reads them, so nothing holds a null provider. `cacheProvider` must still be the `DoubleCheck` wrapper and not the raw `graphProvider`, or `getProgressProvider` would build a new service on every call. The `dagger.internal.Factory` cast should be valid because Dagger's `InstanceFactory.create` returns a `Factory`.

Other code still needs a look. `ServiceFactory.create` has to accept `javax.inject.Provider` arguments and a `dagger.internal.Factory` as its last parameter. If it still declares the old types, it won't compile with the new ones. The same goes for any interface `PlayerComponentImpl` implements that exposes provider types. The build also has to declare the Dagger runtime and `javax.inject` dependencies. The inline comment still mentions `li.Factory`, so I should check whether it needs to follow.

A test should check three things. Calling `create` with any single null argument throws a `NullPointerException` before a component exists. Calling `getProgressProvider().get()` twice returns the same instance, which shows the double-check caching survived. Each `InstanceFactory`-backed provider returns exactly the object passed to `create`. A compile-level check that the file no longer refers to the `hj` or `li` packages would keep the rename from slipping back.